The generated layout binding classes, including the one for the received image message item, call the data binding base class with arguments in the wrong order and use an unclearly named static helper. They should use the library's real constructor and bind API so the project builds and views bind correctly.

Right now each binding constructor calls super with the root view first, then the observed-field count, then the binding component. The deprecated static bind delegates to ViewDataBinding.g with the view, layout id and component. The name g is unclear. As far as I can tell, the androidx ViewDataBinding exposes a constructor taking component, root and count, and a static bind taking component, view and layout id, in that order. Neither call matches, so these classes probably do not compile against the library. I can't add overloads to a library class, so the fix belongs at each call site: reorder the arguments and call the real bind.

The values themselves must not change. This class keeps 2 observable slots, with slot 0 for the user LiveData and slot 1 for the view model, and it keeps the same layout id. The component may be null. Every other binding class needs the same edit, and I still need to check that no caller of g remains anywhere. A test should bind an already inflated item layout and confirm it returns this binding type with the component passed through. It should also confirm that updates to both observed slots still reach the view.